The list adapters in the train screen, and in several other screens, pass a bare literal 25 as the data-binding variable id. That number is only correct by coincidence of the current generated binding ids. If the set of layout variables changes, rows can silently stop binding their item. The binding ids should follow the declared variables automatically.

Right now TrainFragment builds the outer train adapter and the nested ticket adapter inside each row as CommonAdapter instances, each with the literal 25 as the first argument. The adapter probably uses that id to set the row item on the item layout's binding. These ids come from the generated BR class, and their values depend on which binding variables exist across the whole module. So a hard-coded 25 is fragile. Adding or renaming any variable anywhere can shift it, and then items end up bound to the wrong variable or to nothing. Nothing fails at compile time.

I'll import the app's BR and pass BR.viewModel in both places, assuming 25 is what viewModel currently maps to. The same literal, and the other magic ids (16 and 21 in TrainDetailFragment), are spread across the order adapters, HomeFragment, TrainDetailFragment and SelectCityFragment. Those should all switch together so nothing is left behind. I still need to check that item_train and item_ticket really declare a variable named viewModel. A useful test is to render a train row and a ticket row and assert that the bound fields show the item's data.